The event-handler code hard-codes the number of cache event types as the literal 2. That value appears in array sizes, in loop bounds and in the range check on event types. The event kinds themselves are passed as bare 0 and 1 when an object is invalidated or updated. Someone reading the code cannot tell which number means which event, and adding a third event type would mean hunting down every scattered 2. The count and the event kinds should be written in terms of the event definitions, so they stay consistent across the cache bucket logic and attribute handling, with no change in behaviour.

At present each cache record keeps two parallel arrays, eventHandlers and eventDefault, and both are sized with a literal 2. Records get these arrays when attributes are applied, when a child is created, and when a replacement object takes over an old slot. The loops that copy handlers also run to 2. In Attributes, the registration path rejects any eventType at or above 2, and it allocates handlers, handlerSet and handlerDefault with length 2. The same length and loop bound appear in the copy routine and the reset-from-other-attributes routine. The events are fired with setEvent(rec, 0) on invalidation and setEvent(rec, 1) on update.

The problem is not wrong behaviour but implicit coupling. The size of these arrays, the loop bounds and the validity check must all agree, yet nothing ties them together. The indices 0 and 1 only mean "invalidated" and "updated" if you read the comments. If any one site is missed, the failure is an out-of-bounds access, or handlers silently not copied to children or replacements.

I will use the event definitions as the single source of truth. CacheEvent.MAX_EVENTS becomes the count everywhere: array allocation, loop bounds and the range check. CacheEvent.OBJECT_INVALIDATED and CacheEvent.OBJECT_UPDATED become the arguments to setEvent. I want the constants on CacheEvent rather than a private field in Bucket, because Attributes needs the same bound and the event-type numbers are what callers pass in. These constants probably still need to be declared there if they aren't already, with MAX_EVENTS set to 2 and the two event values set to 0 and 1. Only then is the change behaviour-neutral. I'll also reword the comment in the replacement path. It no longer refers to the literal call, only to "the setEvent call inside objInvalidate". The logic it describes stays as it is: nulling mypt.eventHandlers makes that call return early, so only the update event fires.

Some edge points need care. The replacement path copies the old slot's handlers into rotbl over MAX_EVENTS entries. That relies on every source array having been allocated with the same constant, so I have to convert every allocation site, in Bucket and in Attributes. A mix of sizes would break those copy loops. The comment in Attributes still says "always have length 2". It stays accurate for now, but it should be checked against the constant.

Tests should pin down several things. Registering a handler for event types 0 and 1 succeeds. A type of 2 or a negative type still throws InvalidArgumentException with EXP_NOTIMPEVENT. Invalidating an object fires the invalidate handler. Replacing an object fires only the update handler. Children inherit only the handlers marked as default. Copying attributes preserves all handler slots.